The theme picks small or large dimensions by comparing the window width in raw pixels against 360. On high-density devices, phones that are narrow in dp therefore get the large dimensions. The threshold should mean 360dp, so layouts scale the same way regardless of screen density.

Right now PotbellyUITheme reads LocalWindowInfo.current.containerSize.width, which is in pixels, and compares it with 360. The comment even says the value is pixels. A typical phone with a density around 3 reports a width in pixels far above 360 even when its dp width is at or below it, so smallDimensions is almost never chosen. The intended breakpoint is clearly dp-based. I'll convert the width with toDp() inside with(LocalDensity.current) and compare against 360.dp. That keeps the inclusive boundary, so exactly 360dp stays small and anything above goes large. I'll also fix the comment.

The same pixel-versus-dp mix-up exists in isSmallScreenByHeight, which compares the pixel height with SMALL_SCREEN_HEIGHT_THRESHOLD. That needs the same conversion so the two checks stay consistent. Other callers of containerSize probably need a look too. A test should pin down the boundary at a density above 1: a width of exactly 360dp gets small dimensions and 361dp gets large.